Switching back to an existing saved account does not refresh its place in the saved-accounts list. It keeps its first-seen position, so it can be the one dropped when a new account is added. An account saved again should count as the newest so recently used accounts are kept.

In saveUser, the record is written into the userListSpName store. When the id is new, it also puts the current time into the userKeyListSpName store. When the id already exists, only the JSON is rewritten and the timestamp is left alone. The comment states this on purpose: saving again never changes an account's place in getAllUsers. getAllUsers probably orders by that timestamp, and older entries probably get evicted when a new account arrives. So an account the user just switched back to can be evicted while it is in use.

The simplest fix is to also write the timestamp in the existing-id branch, before the JSON update. I keep the same order as the new-id branch so both paths behave alike, and I reword the comment to match. The two branches end up identical, but I leave that cleanup for later. The test needs to pin down that re-saving 903, then adding 908, keeps 903 directly after 908 and evicts 904.